The tree-node type is being renamed, and every reference to the old name across the messaging layer has to be updated to match. This includes the persona wrappers, the delta factory and the shared helpers. Until they all agree, callers mix the two names and the build won't line up. Helper behaviour must stay exactly as it is.

In MessagingHelpers2, childAt and childAtChecked fetch a child with getChild(i) and null-check it. childAt uses checkNotNull, and childAtChecked uses checkNotNullAt with index 0. nextNode casts the iterator's next element to the node type and runs checkNotNullElement on it. All three declare TreeNode in their locals and return types. The persona wrappers and DeltaApplicatorFactory are switching to ElementNode, so these helpers have to switch too. Otherwise their signatures no longer match what callers pass in and get back.

This is purely a type rename. The null checks, the @NeverInline markers and the cast in nextNode stay the same, and only the name in the cast changes. I'm not adding an adapter or overload that keeps the old name, since that would leave two names for one thing. I still need to look for other users of these helpers, and of TreeNode generally, in files I haven't touched yet. A compile of the whole module should pin the change down, and existing tests on the null checks should pass unchanged.